On the car sign screen, the approval-flow list stays stale after the approver data loads. The new entries, including the closing "结束" item, never appear. The industry type code used later is also never set when the project comes from the user defaults or from the bundle. Both should reflect current data.

There are two paths that set the project context: one from the user's defaults and one from the fragment bundle. Each assigns `industryType` but leaves `industryTypeCode` untouched. Any later logic that reads `industryTypeCode` probably sees null or an old value. The smallest fix is to mirror the value into `industryTypeCode` right after `industryType` is set on both paths. Which of the two fields other code depends on still needs a look. Merging them into one field would be cleaner but touches more code.

In the approve-data callback, `approveData` gets filled with each `ContactPassPersonIdevent` plus the final "结束" entry, but the adapter is never told about it. I'll call `approveAdapter.setDates(approveData)` after the list is built. I'm assuming `setDates` refreshes the view. A test should check that the adapter shows every approver plus the closing entry, and that `industryTypeCode` matches the source on both paths.